The SDK sends events, but after the first batch is accepted it never begins sending periodic heartbeat events (named "#beat"). The collector's response should kick off the heartbeat so the backend can tell that a session is still alive. The event log test should confirm that a beat follows the first events.

Today the test waits until the collector has received at least three events. It then asserts that the event names are exactly "#app_start", "#user_login" and "level_up", and checks the properties of level_up. Nothing in the SDK reacts to the collector's reply yet, so no heartbeat is ever sent. The intended behaviour is that after the first batch is uploaded, a "next" signal in the collector's response starts a recurring "#beat" event. That needs work in the upload and response-handling code, which I still need to look at, and probably a scheduler for the beat.

In the test, counting to three is no longer enough. I will poll until any event named "#beat" appears, still bounded by the existing deadline. Because the heartbeat repeats, more than one beat may arrive before the poll finishes, so exact equality on the whole list would be flaky. I will compare only the first four names: the three existing events followed by "#beat". The level_up checks on events[2] stay as they are.